The navigation host keeps a map from back-stack entry ids to the route each entry was opened with. Entries get added on every push and for the start destination, but they are never taken out. After a pop, or after the stack is cleared for a duplicated push, stale ids stay in the map for the whole session. Over a long session that memory keeps growing. The map should hold only routes for entries that still exist. An entry's route should be dropped once that entry is gone for good.

Today `routes` is filled in two places. One is the collector of `currentBackStackEntryFlow`, which records `start` for the first entry when the map is empty. The other is `handleCommand`, which stores `command.route` under `currentBackStackEntry.id` after a push. Nothing ever removes a key. Pops and popUpTo clear entries out of the NavController, but their ids stay in the map. So the map only grows, and it keeps the route objects alive long after their screens are gone.

The NavBackStackEntry already tells us when it is finished, because its lifecycle reaches ON_DESTROY once it leaves the back stack for good. I'll write one small helper that both stores the route and attaches a LifecycleEventObserver to that entry. The observer removes the id when the entry is destroyed. Both insertion points will then go through this helper. I prefer this to removing ids by hand in the PopCommand branch and the clear and popUpTo paths, because that would repeat the NavController's own popping logic in several places and would still miss system back presses.

Edge cases. The start route is recorded only while the map is empty. Once an entry is removed the map could become empty again, so I should check whether that reopens the chance of recording `start` for an unrelated entry. Keying on `entry.id` should keep this scoped to one entry. ON_DESTROY is also reported on configuration changes, so I should check that this doesn't drop entries we still need. A test should push several routes, pop them, and assert that the map shrinks to match the live back stack. It should also check that the current route still emits correctly after the pops.